Opening the payment details screen fetches the payment history from the web service on the main thread. The screen freezes while the request runs, and it only works because the StrictMode policy permits network calls on the UI thread. The history should load without blocking the screen when it is created or resumed. The existing behaviour must stay the same: "NA|NA" shows nothing, rows never double across onCreate and onResume, and the "Internet not connected" message still appears when offline, even if it now shows a moment later.

Today `DisplayData` runs entirely on the UI thread. It clears `arrayAmount`, `arrayDate`, `arrayMode` and the fourth list, and notifies the adapter. Then, inside the try, it calls `InternetConnection.checkConnection` and `oClsWeb.FunGetPaymentHistoryDetail` synchronously and parses the '|' and '#' separated response into the lists. The comment in `onCreate` says `permitAll` exists so that this call and `reasonChequeBounce` don't throw NetworkOnMainThreadException. That is the cause: the network wait sits on the main thread.

My plan is to start a plain `Thread` that does only the connectivity check and the fetch, holding the results in final locals `connected` and `strResult1`. It then posts one `runOnUiThread` runnable that does everything else the method did before: clearing, notifying, parsing and toasting. I keep the clearing inside that same runnable instead of before the thread starts. The lists back the RecyclerView adapter, so they must only change on the UI thread. Clearing and refilling in a single UI step also means overlapping calls from onCreate and onResume can't interleave into doubled rows. When offline, `strResult1` is just an empty string and is never parsed, because the `connected` branch is skipped. The try/catch still wraps the parsing on the UI side. I still need to check whether `FunGetPaymentHistoryDetail` can throw, since that call now runs outside the try. I leave `permitAll` in place because `reasonChequeBounce` still calls the service synchronously, and I narrow the comment to say so.

Because the offline toast now appears asynchronously, the test that pauses and resumes with no active network can no longer assert on `ShadowToast` immediately. It should wait until "Internet not connected" becomes the latest toast, and then wait for the old "08/12/2026" row to disappear.